Several test classes built on AppTest each keep their own copy of the same helpers: reading a TextView's text by id, a tap-and-idle wrapper for check boxes and switches, and seeding a Visa card on file. The copies drift apart and bloat every test. They should live in one shared place.

ProfileSettingsTest has a private text(int id) helper that casts view(id) to TextView and returns its text as a string. CardOnFileTest has an identical private copy. CardOnFileTest and TextConnectPurchaseTest also each define their own putCardOnFile and a tap helper that calls performClick and then idle. I'm moving text and a parameterized putCardOnFile(product, accountId) up into AppTest as protected methods. The tap calls become the base click. I still need to confirm that click calls performClick and idles afterwards, since these check boxes and switches only have checked-change listeners.

For this file, that means deleting the private text method. Once it is gone the TextView import is unused, so that goes too. Existing calls to text(...) should resolve to the inherited helper without further edits. The settings tests should keep asserting the same field contents as before, which confirms the shared helper behaves the same way.